When a second or later cover result arrives in the cover preview screen, the pager keeps showing the images from the first result. Only the existing adapter gets refreshed, so the pages never show the new cover item's image URLs. The preview should always display the images of the most recently loaded cover item.

Right now, on a successful result, the handler stores the new CoverItemCache with setCoverItem and then calls checkCoverItem. It builds a CoverPreviewPagerAdapter only when getPagerAdapter returns null. On later results it just calls notifyDataSetChanged on the existing adapter. That adapter was built from the first item's imageUrls, probably as a list it holds on its own. So notifying it redraws the old data, and the new item's images never show. I should confirm in the adapter class whether it copies the list or keeps a reference, but either way the stored cover item is replaced with a new object, so the old adapter would not see the new URLs.

The fix that touches the least code is to rebuild the adapter from getCoverItem(activity).imageUrls in the non-null branch too. Then I set it on getViewPager(activity) and register it again as the page change listener, the same wiring the first-success branch seems to do. Adding a setter for image URLs to the adapter would also work, but it changes another class and means worrying about page state that may be cached. A test should deliver two results with different imageUrls and check that the pager's adapter then holds the second set.